MapListAdapter exposes several alias methods that just forward to the real setters and getters, so the three home activities call the same behavior by different names. This makes the adapter's API confusing and harder to maintain. It should have one name per operation, with all callers using it.

MapListAdapter has five thin wrappers that add nothing. setDeleteMode forwards to setEditMode, and getMapList forwards to getMapInfos. setData forwards to setMapInfos with the same selectedId. Both setOnDeleteClickListener and setOnMapDeleteListener forward to setDeleteListener. Callers pick these at random. ActivityHomeThreeHV uses getMapList and setOnMapDeleteListener. ActivityHomeThreeHVNew uses setData and setDeleteMode. ActivityHomeS1 uses setOnDeleteClickListener. A reader can't tell whether "delete mode" and "edit mode" differ, when in fact they are the same flag.

I'll delete the wrappers and point every caller at the canonical methods. That is better than keeping the aliases as deprecated, because nothing gains from keeping them. Each swap is one-for-one with identical arguments, so behavior stays the same. That includes the null-list checks and the selected map id passed to setMapInfos. I still need to search the project for any other callers of the removed names, since anything left would stop compiling. A compile check is the main test. A quick check that toggling edit mode and deleting a map still works would confirm the listener wiring.